The big app extensions file in app.util.ext has become a catch-all. The consent vendor to integration-name mapping, getIntegrationName(), should live on its own, apart from unrelated view and activity helpers. Kotlin and Java callers must keep working unchanged, and every vendor must still map to the same string.

Today ConsentService.getIntegrationName() sits in this file, between resolveColor and registerFragmentCallback. The file is pinned to the JVM class name AppExtensionsKt by @file:JvmName. The function is an exhaustive when over the vendor enum, returning strings such as "lorveRia" for EARLY_BIRDS and "brazeAudienceShare" for BRAZE_AUDIENCE_SHARE. If I simply move it to another file in app.util.ext, Java callers that call it through AppExtensionsKt would break. A second file with the same JvmName would also clash as a duplicate class. So I add @file:JvmMultifileClass here and put the same two annotations, with the same package, on the file the function moves to. The compiler then merges both files into one AppExtensionsKt facade, and the Java call sites stay valid without edits.

I move the body unchanged: same package, the same enum constants, the exact same strings. Any vendor-related imports here that only this function used probably become unused and need a look. A test should pin each vendor's integration name and check that the when stays exhaustive. It should also confirm that a Java caller using AppExtensionsKt still compiles.